Several behaviours in the diff window don't match what the user asks for. In the Ignore dialog, ticking the case box changes how white space is treated, and the white space box changes case handling. The directory listing decides whether to descend into subdirectories from the wrong setting. Rebuilding the merge text resets the wrong cursor. Tab widths set for one text area leak into areas created later. Each control should do exactly what its label or setting says, and each text area should keep its own tab width, so that comparisons and listings can be trusted.

The Ignore dialog handler copies ignoreCase into Current_Case and ignoreWhitespace into Current_Whit, then reads them back the same way. Jiffy, though, takes ignoreWhitespace as its case flag and ignoreCase as its white space flag, which is how the -c and -i options set them. So the labelled boxes end up driving the opposite behaviour. I don't want to rename the flags or change Jiffy's signature, because that touches the command-line path that already works. I'll cross the mapping inside the dialog handler and leave a comment explaining why. The runCompare check compares both flags against c and w, so a change to either one still triggers a recompare.

writeDirectoryListing descends only when recurseSubdirs is true. The option that is meant to control descent is probably stored in confirmExit, so I'll make the recursive branch and the doc comment test that flag instead. I still need to confirm how the recurse setting is actually stored before I trust this. Both branches, diffList when firstIt is true and conflictList otherwise, should keep the same depth-first order, with each directory's line coming before its contents.

When the merge attributes are rebuilt, the code resets mergeCaretPos to -1. The position that is really stale after setText is probably ancestorCursor, so that is the one to reset. I need to check that nothing relied on mergeCaretPos being cleared at that point. The static fields nearby are unevenly indented, and I'll fix that while I'm here.

TextAreaUIFactory keeps tabWidth in a static field. Every StyledPlainView built afterwards, by any instance, picks up whatever value was set last, so when Swing rebuilds a view it can take another area's width. I'll make tabWidth an instance field and have createWithTabWidth set it on the new UI it returns. Any static reads of TextAreaUIFactory.tabWidth elsewhere will stop compiling and need a look.

Tests should pin down four things. First, each Ignore box reaches the Jiffy flag that matches its label. Second, a nested directory is listed recursively only when the governing flag is set, with parent lines before their children. Third, two areas created with different tab widths keep their own widths after their views are rebuilt. Fourth, rebuilding the merge text resets the ancestor cursor.